The login screen treats the raw domain-file response as one host string and saves it as the only base URL, so every request built from it goes to a malformed address. The domain callback already decodes that file correctly. The login screen should yield the same list of hosts, with both paths sharing one decoding.

Today the full decoding lives inside DomainLoadCallback.onSuccess. It finds the two marker strings, turns the hex payload between them into characters two digits at a time, runs the result through CodecUtils.decode, and splits on the pipe character. LoginFragment.onDomainLoaded skips all of that. It wraps the raw result in Arrays.asList, saves that to BaseUrlStore, and shows it through ErrorToaster. Rather than copy the loop into the fragment, I'll move it into CodecUtils as a static method that returns the host list. Both callers then call it, and their Arrays imports go away. The fragment should toast through ToastUtils instead.

I'll move the body as it is, including the unused builder2 and the odd-length loop bound, so behaviour stays identical. If a marker is missing, indexOf returns -1 and substring throws. That was already true in the callback and the fragment now inherits it, so it probably deserves a later look. A test should check that an encoded payload between the markers decodes to the expected host list in order.